Tapping "通知Ta" on the check-up booking detail page should share the booking with the person it is for. Right now the tap only loads the booking's subscribe info and sends the analytics event, so nobody is notified. The button should actually share the booking shown.

Today `TrackSubscribeAction.invoke` calls `fragment.loadSubscribeInfo(state.value)` and then queues delayed analytics event 10106 with two ext labels. Judging by its name, that call probably just loads data rather than starting the share flow, so the action does not do what the button promises. The share flow is suspending, so it cannot be called inline from this plain `() -> Unit` handler. I start it with `fragment.lifecycleScope.launch`, which cancels it when the fragment goes away. I considered the view lifecycle scope, the one the share tip uses, but the share may outlive a view teardown. So I prefer the fragment's scope.

Edge cases:
- `state.value` is read at tap time, when the coroutine starts running, so the booking currently on screen is the one shared.
- The analytics call stays right after the launch and does not wait for the share to finish.

`SubmitSubscribeAction` has the same mismatch and gets the same treatment, reading `holder.value`. A test should check that a tap starts sharing for the current booking value and still fires event 10106 exactly once.